The divider helper that inserts separators every three digits before the point reads awkwardly. It compares child ids against a bare -1 when it should use the named "no id" constant. It casts an int that is already an int. It keeps a throwaway temporary variable in the placement loop. The helper should say plainly what it means so the next maintainer can follow it, with behaviour left exactly as it is.

Right now the removal loop in DividerHelper skips any child whose id is not -1, and a comment has to explain that -1 is View.NO_ID. Comparing against View.NO_ID directly makes the intent obvious, and the comment can then just say "no id". In the placement code, pointPosition is used as an int in plain int arithmetic (offset is computed as an int from it), so the (int) cast in front of pointPosition / 3 does nothing. The truncating division stays the same either way. The loop also assigns to temPosition and then copies that straight into divPosition, and that extra variable adds nothing.

These are purely cosmetic edits. I keep the order of the loop, the bounds, the offset arithmetic and the handy-mode threshold exactly as they are, because the comments rely on them. One example is pointPosition 7, which tries dividers at 4 and then 1. I don't touch the odd self-assignment of a null view, since it is harmless and not what this cleanup is about. There's nothing else to adjust. An existing test, if there is one, should still pass: divider placement for several point positions, including values below 3, and removal of only the id-less children.